The consultation view loads its banner, function icons and article thumbnails through calls like `com.b.a.b.b_2.a_2` with single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading them what each call sets, such as the placeholders or the caching. That makes the image code hard to maintain and easy to get wrong. It should use the image-loading library's normal, readable API instead. Images, placeholders and caching must look and behave exactly as they do now. The function-code dispatcher should also be reachable from other code in the same package, so it can be exercised directly.

This view displays images in three places. `loadImage` handles the banner and sets the `img_more_banner` drawable twice on an options builder. The dynamic function row loads each `FUNCTION_IMG_ANDROID` with `icon_mrtb` as its default. The news list adapter loads `ARTICLE_IMG` into `bg_img` with `default_hospital` as its default. In the row and the adapter, two no-argument calls, `b()` and `c()`, come before the drawable setters. Every path ends with `d()`, and the result goes to `com.b.a.b.d.a().a(uri, view, options)`. The call shapes hold up, but the names say nothing about what they configure.

The sibling views use the same library through the same single-letter calls, and its named API is `com.nostra13.universalimageloader.core.DisplayImageOptions.Builder` with `ImageLoader.getInstance().displayImage`. So I am matching each unclear call to its named equivalent and keeping the arguments and order unchanged:
- `a(res)` → `showImageOnLoading`
- `b(res)` → `showImageForEmptyUri`
- `b()` → `cacheInMemory`
- `c()` → `cacheOnDisc`
- `d()` → `build`

Only the overload tells `b()` and `b(res)` apart, so I have to read every call rather than rename in bulk. I am keeping fully qualified names at the call sites instead of adding imports. That keeps the edit contained and matches how the neighbouring fragments are written. One sibling view, by contrast, imports `b_2` and `a_2` directly.

The behaviour must not change. The banner loader sets only the loading and empty-URI images, with no caching flags. The list and row loaders also turn on memory and disc caching. No failure image is set anywhere today, and I am not adding one. The no-argument `cacheInMemory()` and `cacheOnDisc()` probably exist only in some versions of the library. I still need to confirm the version the project links against so these overloads resolve. The `deualt_id` parameter of `loadImage` stays unused, as it is now.

I am also dropping `private` from `openFunction` so that tests or helpers in the same package can call it. The `dispatchMenuAction` in the family doctor home view is getting the same treatment. The method calls `Integer.parseInt` on the code. A null or non-decimal string therefore throws `NumberFormatException`, and unlisted codes do nothing. That contract stays as it is; only its visibility widens.

This swap only helps if every caller of the old API moves together. So the family doctor home view, the medical care view and the customization view need the same change. The customization view also implements pager interfaces, which now need their named forms (`PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, and `ViewPager.OnPageChangeListener`). After that, I should search the project for any remaining `com.b.a.b` references.

A test should check the following:
- The banner options carry `img_more_banner` for both loading and empty URI, with caching off.
- The function-row and article options carry `icon_mrtb` and `default_hospital` respectively, with memory and disc caching on.
- `openFunction` throws `NumberFormatException` on non-numeric input and is a no-op for an unknown numeric code.